PermissionTable's emptiness flag is never actually recalculated. After loading from JSON, or after removing a permission, isEmpty just returns the cached value, which stays at whatever it was. A table with real permissions can therefore report empty, and a table whose permissions were all removed can report non-empty. isEmpty should reflect the actual contents of the roles' targets.

Right now, both fromJson and removePermission assign `empty = isEmpty()`. But isEmpty simply returns the cached `empty` field, so the assignment is a no-op. A freshly parsed table always stays true, even when roles have targets. After removePermission drops the last target id, `empty` stays false if addPermission had set it earlier. I want a private helper that walks permsByRole.values() and returns false as soon as it finds a non-null PermissionTargets whose own isEmpty is false. Both call sites will use it instead of isEmpty. I'm keeping the cached field and the synchronized isEmpty accessor, rather than making isEmpty compute on every call, so reads stay cheap. addPermission can keep setting false directly. Null role entries count as empty.

I need to update the field's doc comment. I also want to confirm that PermissionTargets.isEmpty exists and is meaningful. Tests should cover three cases: fromJson with a populated role reports non-empty, fromJson with no roles reports empty, and removing the only permission flips the table back to empty.